Several Robolectric tests (the eaten-food tracking test, the food selector fragment test and the selector basket test) each open the food selector from the main screen's add button in their own way. One test has the whole sequence of opening the meal, switching to the search tab, sending a query from the keyboard and ticking a food written out inline, and another spreads it over private helpers. The copies have drifted apart and are hard to keep in step. I want one shared, reusable way to open a meal's selector, search and tick foods by name, so these tests stay short and behave the same way.

Today each test reaches the selector on its own. EatenFoodTrackingTest walks the Compose semantics tree to find the single clickable add button. It taps "Lunch", draws a frame into a 1×1 bitmap because Robolectric draws none, waits for `tabs_layout`, clicks tab 0, waits for `actxv_search_meal`, types "chees", fires IME_ACTION_SEARCH, then scans the `rcv_items` children for a `txv_food_name` of "Cream Cheese" and clicks its `chbox_add_meals`. FoodSelectorFragmentTest repeats the semantics walk, waits for the pager to have height, and has a separate searchLine helper. SelectorBasketTest uses `ComposeTaps.tapMenu` and taps "Lunch" without waiting for it to appear.

`ComposeTaps` already holds `tap`, `tapMenu` and `waitFor`, so the natural home is a new `searchInSelector(root, meal, query, vararg names)` there. I use `tapMenu` rather than copying the semantics-walk again. I keep the frame-drawing and the recursive `shown` lookup local to the function, even though the test classes keep their own copies of them. I also add a wait for the meal text before tapping, which the basket test skipped. `shown` checks `isShown`, so views on hidden pager pages are ignored and the visible tab wins.

There are some edge cases. A null query skips typing and sending entirely, so a caller can just open the search tab. With no names, nothing is ticked. Each name waits until its row is among the RecyclerView's attached children. So a food that isn't laid out, or never comes back from the server, is not found, and the wait gives up rather than scrolling. Names are matched on exact text.

The three tests then call the helper. EatenFoodTrackingTest passes "Lunch", "chees", "Cream Cheese". FoodSelectorFragmentTest's `openSelector` takes the query and names, and its searchLine helper goes away. SelectorBasketTest's `selector` always searches "chees" and ticks whatever names it is given. Their now-unused imports (TabLayout, EditText, EditorInfo, semantics classes and so on) drop out. The existing tests are what pin this down. Each must still reach the selector and end with Cream Cheese ticked where asked, the fragment test also seeing its Search/Favorites/Recipes tabs, before going on to "Select" or the basket checks.